Deleting an address can crash the app. This happens when the user leaves the address screen before the delete request returns, or when a second delete starts before the first finishes. The callback then tries to dismiss a progress dialog whose screen is already destroyed, or it dismisses the wrong dialog. Each request's loading indicator should close cleanly, and only when that is still possible.

Right now delAddress assigns a new CustomProgress to the customProgress field and shows it. Both onSuccess and onError then dismiss whatever customProgress holds at callback time, if it is non-null and showing. That has two problems. If delAddress runs again before the first response comes back, the field points to the newer dialog. The first callback would dismiss the newer dialog and leave the original one stranded. Also, if the Activity that owns the dialog has been destroyed, calling dismiss on its window can probably throw, because the window is no longer attached.

I'll capture the dialog and the Context in final locals when the request starts. Both callbacks will go through one helper that receives them. The helper clears the field only if it still refers to this request's dialog, so a newer request keeps its own reference. It skips dismiss when the dialog is null or not showing. It skips dismiss when the context is an Activity that isDestroyed. A non-Activity context just falls through to dismiss. I'm not adding lifecycle observers, since the narrow guard is enough here. Posting to changeLiveData is unchanged. Tests should cover overlapping deletes, a destroyed Activity, and the error path.